The image picker, the GIF frame editor and the saved-photo album still show their short notices, such as selection limits, "too few images" and "nothing selected", through the project's own toast helper rather than the standard Android toast. We want these three screens to show those same messages as ordinary platform toasts, with the same text and the same short duration. This keeps notice behaviour uniform and predictable, and it lets the screens stop depending on the helper. No message should change, move to another condition or disappear along the way.

In MultiSelectorImageActivity every user notice goes through ToastUtils.makeText with the activity as context, a string from getString and Toast.LENGTH_SHORT, followed by show(). That covers the limit message, which picks msg_max_image_50, _30, _9 or _10 for those exact maxSelection values and the generic msg_max_image for any other limit. It also covers the noti_min_photo notices when a selection check fails, and msg_min_image when the selected count is below 2 in the last branch. ImageGifEditorActivity and AlbumDefaultActivity follow the same pattern for their minimum-frame, maximum-frame and empty-delete messages.

What I want is for these call sites to use the platform Toast directly. ToastUtils.makeText already takes the same arguments as Toast.makeText and is chained to show() in the same way. That means the smallest faithful change is to keep the arguments exactly as they are and call android.widget.Toast instead. I am deliberately not rewriting the branching, for example by folding the limit messages into a lookup, because that would mix a behavioural refactor into what should be a call-target swap. The conditions stay as they are, including the fact that ImageGifEditorActivity falls back to msg_max_image_10 for any maxFrames other than 50 or 30.

Toast is already imported in these files, because Toast.LENGTH_SHORT is referenced, so no new import is needed. The ToastUtils import becomes unused in all three activities and should go. Whatever ToastUtils did beyond calling the platform toast, such as styling, gravity or cancelling a previous toast, will no longer apply at these sites. Before deciding whether the class itself can be deleted, I still need to look at what it does and whether other screens call it.

The edge cases are mostly about not changing anything unintentionally. The context stays the activity. The duration stays short, and the string resources stay identical, including AlbumDefaultActivity and ImageGifEditorActivity's minimum-frame notice using getResources().getString where the rest use getString. Control flow stays the same as well: the empty-selection delete still shows the toast and returns before the SweetAlertDialog is built, and the failing selection checks still skip startActivity or setResult and finish.

A test should pin down which message appears for each path. For the limit message, maxSelection values of 50, 30, 9 and 10 should each produce their own string, and a value such as 20 should produce msg_max_image. The selection checks should show noti_min_photo or msg_min_image and must not launch the next screen. Deleting with nothing selected should show noti_min_photo and open no dialog. The toast itself should be a standard short-duration Toast.